On the discount list, prices come out swapped: an ordinary product shows its VIP price, and a VIP-only product shows its regular price without the VIP badge matching. The list rows also show the quantity control and add-to-cart button, which belong only on the recommend list. The discount list should show the right price for each kind of product and drop those two controls.

In DiscountAdapter's getView, the branch on getIsVipProduct is backwards. When the value is "n" (not a VIP product), the code sets the price from getVipPrice and hides the vip button. Otherwise it sets getNowPrice and shows the button. So the badge follows the flag correctly, but the price shown is the wrong one in both cases. I'll swap the two price sources and leave the visibility logic alone. The null check on getIsVipProduct stays as it is.

The row layout is probably shared with RecommendAdapter, since it contains include1 (the quantity widget) and add_Cart. I could make a separate layout, but hiding those two views when the row is inflated is smaller and keeps the layouts from drifting apart. Because the hiding happens only in the convertView == null path, recycled rows stay hidden too. A test should check that a row with "n" shows "¥" plus nowPrice with the vip badge gone, that any other value shows "¥" plus vipPrice with the badge visible, and that include1 and add_Cart are GONE.